When a payment type is picked outside the payment flow, the list currently sends the same wrapped selection payload used in payment mode. Listeners for the non-payment notification expect only the selected payment type, so they fail to handle the selection. Each notification should deliver the payload its listeners expect.

Right now `selectPaymentType` posts notification 36 or 37 depending on `isPaymentMode`, but in both cases it sends a `PaymentTypeSelectionData` built from `pspViewModel.paymentType` and `isPickMode`. The listener for id 37 (non-payment mode) probably casts the payload directly to the payment type, so it either rejects or mishandles the wrapper. The pick-mode flag only matters to the payment flow. I'm keeping the id selection as it is and making the payload conditional too: the wrapper for id 36, the bare `paymentType` for id 37. The other option is to change the id-37 listener to unwrap the data object. But the wrapped payload belongs to the payment flow, so sending the plain type is the smaller change. The comment has to say that only the payment flow carries the pick mode.

I still need to check every subscriber to 36 and 37, and any other place that posts them, so that each one matches the type it now receives. Closing the list with `onBackPressed` stays unconditional. A test should pin down that payment mode posts 36 with a `PaymentTypeSelectionData` whose `isPickMode` matches the input. It should also pin down that non-payment mode posts 37 with the raw payment type, whatever `isPickMode` is.